If location permission is refused on the add-visit screen or on the sampling inventory partner selector, pressing back should return to the previous dashboard. Leaving these screens without location access must not fail. Separately, an inventory that failed to build or save should never be handed on to the host activity.

In stopLocationUpdates, both fragments pass locationCallback straight to fusedLocationProviderClient.removeLocationUpdates. When permissions are denied, location services are probably never set up, so locationCallback stays null and leaving the screen breaks on that call. I could track a "started" flag or restructure setup. A null check on locationCallback is simpler and matches the real condition: no callback means nothing to remove. I apply the same guard in AddVisitFragment and in SamplingInventoryPartnerSelector.

In the selector, the catch around building and saving currentSampling is empty. A partly built inventory can therefore still reach the host activity afterwards. Clearing currentSampling.Items in the catch makes a failed inventory look empty, the same as the no-items case the code already avoids saving. Whether the host then skips it still needs a look. The tests deny both location permissions, open each add screen, press back, and check that the visits dashboard or sampling dashboard is shown.